The generated data-binding classes have names like RecyclerOnlyBinding, RootContainerBinding and SearchHistoryBinding2. These match nothing about the screens that use them, so it is hard to find which layout belongs to which activity or fragment. Each screen's binding should be named after the screen it serves, so the code is easier to navigate and maintain.

MovieListFragment holds its view through a RecyclerOnlyBinding. That name comes from the layout, which probably sets a custom class name or has a generic filename. It tells a reader nothing about the movie list. The same mismatch appears elsewhere: SquareFragment uses RootContainerBinding, and BrowserActivity uses WebPageBinding. SearchActivity and RoomSearchActivity share SearchHistoryBinding2. I am renaming the binding for each screen to follow its owner, so MovieListFragment gets FragmentMovieListBinding. Shared layouts keep one name; the recycler layout becomes ParentRecyclerviewBinding. I am not adding wrapper classes or aliases, because the generated names should line up with the layout file names directly.

Inside this fragment only the import and the field type change. Whatever inflates the view still needs a look, to confirm it refers to the renamed layout resource or class and that the view ids it uses carry over. The layout XML files, and any data-binding class attributes in them, have to change along with the Java. A clean build that generates every renamed binding class is the real check. I should also open the movie list screen to confirm it still inflates and shows its recycler.